The account password resource in the safe needs to keep working as the shared safe services are reshaped around it. Audit events for safe actions now come from a safe-specific set. Looking up the box that owns an account has a new call. The check for API-login requests has a new name. User full names now need an explicit display variant. Password decryption now expects the box key rather than the caller's access code. Listing password history, revealing a password and changing one should behave as before on the updated APIs, so the safe module builds and stays consistent with its sibling resources.

Today the resource lists an account's password changes and converts each one with `userService.makeFullName(password.getUsername())`. For requests where `AuthUtil.isApiRequest` is false, it also adds `accountName` and the current path. When a password is revealed, it finds the box through `boxService.getBoxByAccount`, audits `AuditEvent.GET_PASSWORD`, and decrypts by passing the request's `AccessCode` straight to `passwordManager.getDecryptedPassword`. If that was the latest password, it then records access for the caller. Changing a password audits `AuditEvent.CHANGE_PASSWORD` against the parent box.

The surrounding APIs are moving, so each of these calls has to follow. The sibling resources are already being updated the same way. `AbstractSafeResource` switches to `AuthUtil.wasAuthenticatedUsingApiLogin` and to `makeFullName(..., FullNameVariant.REDUCED)`. The activate and reactivate resources use `AuditEventSafe`. I do the same here: `AuditEventSafe.GET_PASSWORD` and `CHANGE_PASSWORD`, `getBoxIdByAccountId`, the renamed API-login check, and the `REDUCED` variant for history entries, so these names match the owner name shown elsewhere.

Decryption is the real change. `getDecryptedPassword` now takes a box key, and `passwordManager.loadBoxKey(boxId, accessCode)` produces one. The `safeBox` is already fetched for the audit, so I pass `safeBox.getId()` to `loadBoxKey` and avoid a second lookup. `SafeAdminActivateResource` instead opens a `DecryptedUserKeyPair` in a try-with-resources block. That fits there because it grants and shares keys across many users in one request. Here there is a single decryption, so loading the one box key per request is simpler. I still keep the `accessCode` variable, because `boxMetaService.setAccess` needs `accessCode.getUser()`. The audit entry is still written before decryption, as it is now. Whether `loadBoxKey` fails differently from the old direct decryption when the caller has no key for the box probably needs a look in the password manager.

Other callers of `getBoxByAccount`, `isApiRequest`, the one-argument `makeFullName` and the old `AuditEvent` constants also have to move. The compiler will point them out. Tests should cover:
- history entries carry the reduced full name;
- an API-login request still gets no `accountName` or path;
- revealing a password returns the decrypted value using the key loaded for the account's own box;
- the reveal and change actions write the renamed audit events;
- access is recorded only when the latest password is viewed.